On the profile page, the "add" chooser dialog no longer lines up with the rest of the profile code. Its callbacks, the profile screen's container data, and the navigator entry points have all been reworked. Both choices, topic and long article, should still close the dialog and open the editor as the signed-in member, using source type "Member". Each should still record its profile action ("发讨论" or "发长文").

Today the listener overrides `onPostDiscussion` and `onPostArticle`. Each one dismisses the dialog and fills a `HashTag` from `activity.model.getContainer()`. It then opens `ProfileNavigator.startPostDiscussion` or `startPostArticle` with the signed-in member id and "Member", and tracks the action. The chooser dialog's callbacks are now `onAddTopic` and `onAddArticle`. The profile screen keeps its container in `containerViewModel.containerData`, and the navigator has a single `openAddArticle` entry point. So this listener has to follow all three. The activity's `accountService` is becoming non-private, which keeps `activity.accountService.getMemberId()` usable from here.

I map both choices onto `openAddArticle` rather than keeping two navigator methods. The old discussion call passed two empty strings. The new call takes one: for a topic, an empty nickname; for an article, `activity.profileNickname`. The member id stays the signed-in member, not the viewed profile's `memberId`, as the existing comment says. Tracking still uses `activity.memberId`, and the "profile页" labels stay. The `HashTag` built from the container is still not passed to the navigator; that probably deserves a separate look.

A test should check three things for each choice. The dialog is dismissed. `openAddArticle` receives the signed-in member id, "Member", and the right nickname (empty for a topic, the profile nickname for an article). The matching tracking label is recorded.